HomeFragment creates several of its list fields from raw ArrayList constructors. These are imageList, rollPics, products and productitemID. The compiler reports unchecked-conversion warnings for them, and one declaration ends in a stray double semicolon. Clear these warnings and tidy the declarations so the type of each field is stated consistently. The fields must keep exactly the same runtime behavior.

Each of these fields is declared with a generic type such as ArrayList<ImageView>, List<RollPic>, List<Product> or ArrayList<Integer>. Each is then given a raw `new ArrayList()`. That compiles, but it is an unchecked conversion, so javac and lint warn about it. It also means nothing checks the element type at the point where the list is created. The products line additionally ends with `;;`, which is harmless but sloppy. The fix is to give each constructor its explicit type argument: ImageView, RollPic, Product and Integer, matching the declared types. I also drop the extra semicolon. I could use the diamond operator instead, but whether the build's source level supports it still needs a look. Spelling out the type arguments works at any Java level, so that is the safer choice.

Generics are erased at runtime, so these lists behave exactly as before. Initial contents, final-ness and the Chinese comment on productitemID all stay the same. No callers need changes. The only other raw constructions worth checking are elsewhere in the file and could be handled the same way. There is nothing meaningful to unit-test. The check is that the file compiles cleanly with no unchecked warnings for these fields.